The outlined member of the ButtonStyle2 enum is being renamed from Outline to Outlined, but BugReportOptions still passes ButtonStyle2.Outline for the destructive "stop showing" button. It and the other call sites must use the new name so the project keeps compiling.

In BugReportOptions, the "stop showing" button is built with a ButtonStyle made of ButtonVariant.Destructive, ButtonStyle2.Outline and ButtonSize.Large. The comment next to it says the destructive outlined look marks the opt-out. With the enum constant becoming Outlined, that reference will no longer resolve. The fix is a one-token rename, and everything else stays the same: the padding from r2.j, the full-width modifier, the flags 3072 and 96, and the endNode that closes the column.

I could keep Outline as a deprecated alias, but a clean rename across every caller is simpler. The same swap is needed in ExchangeScreenComponents, CloseAccountContent, InlineMessageContent, LoyaltyRankColumnContent, TriggerOrderFooterButtons, EarnActionsContent, TradeActionRow, MigratedProductButton and one more composable class. I'd still search the rest of the project for leftover uses. The main check is that the build compiles. A screenshot test of the bug-report dialog should also show that the button still renders as a destructive outlined button.